The look-and-feel notifications pass bare integers (0, 1, 2, 3) to mean colour change, look-and-feel switch, font change and list-box key change. Senders and listeners must each know the numbers, so code is hard to read and easy to get wrong. The codes should have shared names.

Today fireColorsChanged, fireFontsChanged and fireListBoxKeyChanged call notifyLookAndFeelListeners with 0, 2 and 3. Listeners such as TraceFrame, PrefFrame, GuiConnectionDialog and the logon classes test for 0, 1 and 2, and only their comments say what each value means. I will put named int constants on GuiLookAndFeelListenerI and use them at both ends. An enum would be clearer, but it would change the int signature of lookAndFeelChanged and every implementer. Constants on the interface are implicitly static final, so they still work as switch case labels.

The values must not change: HUESHIFT is 0, LOOKANDFEELSWITCH is 1, FONT is 2 and DROPDOWNKEYCHANGE is 3. If any value shifts, listeners silently take the wrong branch. Every other caller that still passes a literal, such as the colour preference views, needs updating too, and I still need to search the project for more. A small test should fix the four values.